When a user changes their email on the account details screen, the rest of the cached profile is thrown away before the server even replies. If the update fails, the screen is left holding a profile with only the new email and nothing else. Separately, several error handlers crash when a failed request has no message, instead of showing an error or handling the expired token. The cached profile should keep all its data and take the new email only after a successful update, and a missing error message should never crash the screen.

Today, when the user name field differs from `userProfile.getEmailAddress()` and `validateEmailUsername()` passes, the click handler sets the fragment's `userProfile` field to a brand new `UserProfile` holding only the new email, then passes it to `updateProfile2`. The comment says why: the success handler reads `userProfile.getEmailAddress()` when it stores the user name, so the field had to carry the new email. The cost is that every other field of the cached profile is gone at once. That happens before the request runs, so a failure, a 401, or a cancelled call all leave the fragment with a stripped profile that no longer matches the server.

I want the request body to stay minimal, carrying only the new email, so I still build a fresh `UserProfile`. But I keep it in a local, `updatedProfile`, and leave the field alone. The success handler then needs the new email from somewhere. The obvious route is to copy it from the profile that `updateProfile2` received, probably its `profile` parameter, into `userProfile` once `response.body()` is non-null and before the stored user name is written. The rest of that handler reads `userProfile.getEmailAddress()` as before, so the empty-email path still stores an empty string under `USER_NAME_KEY`. I considered filling the field from the response body instead. But I can't be sure the response carries the full profile or the email, so copying the one value we sent is the narrower step. The comment next to the email branch needs rewording to match.

The second problem is the failure callbacks. Each one calls `error.getMessage().equals("401")`, and the login-failure path also checks "403" and "500" the same way. If a failure comes back with a null message, for example a transport error whose wrapper has no text, this throws a NullPointerException inside the callback. I flip each comparison so the literal is the receiver. A null message then simply isn't equal and falls through to the generic branch, which matches the existing comment that anything unrecognised gets the generic error. That branch also checks whether the message contains "Unable to resolve", and that code still needs a look for the same null problem.

There are edge cases to keep in mind. A cancelled or null `updateCall` still returns early, before any state changes, which is now correct, because the field was never touched. If the success response has a null body, nothing is copied and the cached profile stays on the old email. That seems right, since we can't confirm the update. Creating the request profile no longer has any side effect, so pressing the button twice without success leaves the field unchanged each time.

Tests should pin down a few things. After a failed email update, `userProfile` still holds all its original fields and its old email. After a successful one, it holds the new email, and `USER_NAME_KEY` stores that email, or an empty string when the email is empty. A failure with a null message must not throw: the update and password paths should reach the snackbar branch, and the login path should reach the generic error. A "401" message must still route to `tokenExpiredError()` or the login-auth error as before.